The Compose runtime helpers in this file use names that do not match the rest of the codebase. The same concepts go by different names elsewhere. These are the restart scope returned by endRestartGroup, the empty-slot marker held in ComposerDefaults, the remembered composable lambda type, and the holder class with rememberLambda. Readers must keep a mental map of synonyms, and the signatures do not line up between files. I want this file to use the one set of names the other updated files are moving to. Behaviour must stay exactly the same.

This file is a set of hand-written composable functions: the image cue item, the cue page layout, cueLayout, the menu row, and the selectable list items. They all follow the same pattern. They open a restart group and build dirty bits with 2 and 4 or 128 and 256 pairs. They check shouldExecute, use rememberedValue against ComposerDefaults.empty, and then attach an update block to the scope returned by endRestartGroup. Right now that scope is typed ScopeUpdate and the empty marker is typed EmptyValue. Lambdas are built with ComposableLambdas.rememberLambda and typed ComposableLambda, and the cueLayout content parameter and Layouts.menuItemContent use that type as well.

That naming clashes with the other files being updated alongside this one. They settle on EmptyMarker for the empty marker and RestartScope for the result of endRestartGroup. They call ComposableLambda.rememberLambda as a static factory and use ContentLambda2 as the type of a remembered content lambda. They replace scattered aliases such as Empty, ft, LocalValueMap, CachedLambda, da3 and Composables.lambda. Once ComposableLambda names the factory class, this file cannot keep using it as the lambda type, so the references here have to move together.

I considered leaving the old names as thin subclasses or wrappers so this file would compile unchanged. Java has no type aliases, though. A subclass of the scope type would not match what endRestartGroup returns, and a second lambda class would split the type that cueLayout, ListItems.selectableItem and the provide call accept. A straight rename of every reference is the only option that leaves one type per concept. So I retype each local scope to RestartScope and each local empty marker to EmptyMarker. I switch every rememberLambda call to ComposableLambda, and I retype the subtitle and title contents, the menu item content and cueLayout's content parameter to ContentLambda2.

There are a few things to watch. The other files read the marker as ComposerDefaults.EMPTY, while this file and ToggleButtonDefaults read ComposerDefaults.empty. I keep this file's field access as it is and change only the declared type. Whether those are two fields or one still needs a look, but it is outside this change. Likewise, this file assigns scope.updateBlock while ToggleButtonDefaults assigns current.block. I leave the field name alone and only change the variable type. The lazily created Layouts.menuItemContent is compared with null and then built from a MenuItemContent. Its declared field type has to move to ContentLambda2 too, or the assignment here will not compile.

Beyond this file, I need to update the classes that store or receive these values. GroupUpdate stores cueLayout's content and re-invokes cueLayout, so its field type probably has to become ContentLambda2. The same goes for whatever Layouts declares, ListItems.selectableItem's parameter types and DispatchHolder.provide. Any remaining callers of the old holder's rememberLambda or of the old scope and marker types also need to change. The project-wide compile will show me what is left.

Since this is a pure rename, the main check is that everything compiles and that behaviour does not move. A useful test would compose the image cue item twice with the same image and confirm the wrapped bitmap is reused, then change the image and confirm it is rebuilt. Another test would check that a recomposition with unchanged inputs skips the body and still reinstalls the update block on the restart scope. The cue page's text grouping also needs covering: icon items are excluded, blank text is dropped, and text with no line and no position goes to the bottom group.